The track-info listener in the Audio500694 screen closes and opens dialogs by the bare numbers 3 and 2, and its comment speaks of "dialog 2" and "dialog 3". Readers cannot tell which dialog is which. The calls and the comment should name the progress and track info dialogs plainly.

Right now Audio500694_TrackInfoListener.onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). The class comment describes this as closing dialog 3 and opening dialog 2. The activity already holds TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so this separate class cannot use them and falls back on the literals. If the ids ever change, these numbers would drift silently. I am dropping private from both constants, leaving them package-private, and using Audio500694.PROGRESS_DIALOG_ID and Audio500694.TRACK_INFO_DIALOG_ID. I keep the values as they are, so behaviour does not change.

Copying the numbers into local constants in each helper is the other option. I reject it because it keeps the same drift risk. The same literals appear in the Runnable that fills track info, and the literal 3 appears in Audio500694_TrackInfoError. Both need the same swap, and Audio500694_TrackInfoError's comment also mentions "dialog 3". The timeout comment in the activity needs rewording too. A test should check that a lookup result removes the progress dialog and shows the track info dialog, including when trackInfo is null.